Preference keys are written as raw string literals wherever the splash screen, the shared parent activity and the settings screen read or write shared preferences. Examples are the launch counter for the first-time rating dialog, the start-ad flag, the first-run flag, and the interstitial counter and timestamp. The same strings are repeated across files, so one typo or rename could quietly split a single setting into two keys and break ad spacing or the rating prompt. Each key should be defined once and referred to by name everywhere, and stored values should keep working.

Right now the splash screen builds every preference key inline. It reads the launch counter with the literal "ratingDialogFirstTimeCounter", increments it on every onCreate, and writes it back. It checks "shouldShowStartAd" both before loading the AdMob interstitial and again in the goToMain retry loop. It clears "prefIsFirstRun". After the splash interstitial it resets "currentInterstitialCounterForAllActions" and "currentTimeInterstitialForAllActions". FRParentActivity's back-press logic reads and writes those same two keys, and also reads the click and time interval keys. A comment in the splash code says its resets match the ones in onBackPressed, and that coupling rests entirely on two files spelling the same strings the same way.

The fix is to route every key through named constants on AppFRConfig and to use those names in the splash screen, the parent activity and the settings screen. The settings screen also compares against a literal 1 for the GPS format. I'm giving that value a name too, GPS_COORD_FORMAT_SEXAGESIMAL, because index 1 of gpsCoordinateFormats is the sexagesimal entry. I considered a per-file private constant, but that keeps the duplication across activities, and the shared counter and timestamp are exactly the keys where drift would hurt. I'm also replacing DataFRSaving's magic 0 with Context.MODE_PRIVATE, which the removed javadoc already said it equals.

The main edge case is existing installs. The constant values must be byte-for-byte identical to today's literals, or users lose their launch count, first-run state and interstitial spacing on upgrade. I need to check each constant in AppFRConfig against the old string, including case, since these names differ from the stored strings: COUNTER_FOR_FIRST_TIME_RATINGS_DIALOG has to resolve to "ratingDialogFirstTimeCounter". The GPS format constant must stay 1, because the stored int is used directly as an array index and as the checked item. Anything else in the project that still uses these literals, such as wherever the interval keys are first written, probably needs the same treatment, so I'll search for each string.

A test should pin down the compatibility. A simple unit test can assert each AppFRConfig key equals its legacy string and that GPS_COORD_FORMAT_SEXAGESIMAL is 1. An instrumented check could write values under the old literal keys, then confirm the splash screen increments the rating counter and honours the start-ad flag. It should also confirm that back-press spacing still sees the timestamp reset by the splash screen.